The home-tab server job tests leave several screens unchecked. Nothing confirms that news topics stored on the server actually show up in the topics editor, or that the editor's toolbar carries the right title. Nothing confirms that its back arrow is visible and closes it, or that the comment viewer's back arrow closes that screen too. Toolbar actions could also fall back to a bare icon with no label, which here is only a placeholder. The tests should catch each of these regressions so users always get a labelled, working way out of these screens.

Today the class opens the news feed and checks only that the feed list wraps one item. The inbox thread test reads the reply's body and sender name, then stops, so whether the viewer can be left is never exercised. Nothing covers the topics editor. A server-side topic could therefore fail to reach it, the title could be wrong, or the navigation arrow could be missing or zero-sized, and every test would still pass.

For the topics editor I want a test that runs end to end. It posts a "Heart health" topic to /news_feed/topics, syncs the session, opens news_feed and runs the requested sync. It then presses the sticky add action, takes the modal from MainTestSupport.modal and reads the first row of module_news_feed_topics_edit_list. The rows are probably filled after an async load, so I idle for a while before reading getChildAt(0). Otherwise the list may have no laid-out children yet. The toolbar title is compared against module_news_feed_topics_title, and after pressing back the modal should report isFinishing.

To press back I need to find the navigation button itself. Toolbar has no public getter for it, so I scan the bar's children for an ImageButton whose drawable is the same object as getNavigationIcon(). I assert its width is above zero before clicking. A laid-out width is the point of the check: an arrow that exists but never shows would fail the "which shows" promise. I avoid reaching in by reflection because that ties the test to support-library internals. If no matching child turns up, the helper throws an AssertionError rather than passing silently. I reuse the same helper for the comment viewer's module_base_post_comment_edit_toolbar.

For labelled actions I walk the decor view recursively. Every ActionMenuItemView found must have text of non-zero length. ActionMenuItemView is a TextView, so the cast holds, and items in an overflow menu aren't shown in the bar and aren't visited. The helpers need imports for ActionMenuItemView, Toolbar, ViewGroup and ImageButton. Running it on the news feed screen before tapping add covers the actions visible there.

Related checks go elsewhere. The medication details test should assert the delete and edit menu items show meds_delete and meds_edit text. The tracking test should add three reminder times and remove one through an icon whose content description is meds_delete. Together the tests pin down four things: server topics reach the editor's list, the toolbar title is correct, a visible back arrow finishes the activity, and bar actions carry words.